If the device is turned while the pick & drop section of home shows its bookings tab (the one reached through the full-payment bookings control), the screen that comes back does not list that tab's bookings. The tab's content gets lost when the system rebuilds the activity. After a rotation, home should show the same bookings tab with its proper listing or empty-list message, just as before the turn.

BookingTabFragment takes its tab string, such as "OFFER" or "PAYMENT", as a constructor parameter and keeps it in a private field. That string is sent as the request status and also chooses the commission banner and the empty-list text. On recreation the FragmentManager restores fragments through the no-argument constructor. So either the fragment cannot be instantiated, or, if one is created somehow, the tab is gone. That is why the pick & drop bookings tab does not come back after a rotation. The fix I'm going with is the usual Android pattern. I give the fragment an empty primary constructor, keep a secondary constructor that takes the tab string so existing callers stay the same, and write the tab into the arguments Bundle under "SELECTED_TAB". selectedTab then becomes a getter that reads requireArguments(). A fragment factory would also work but costs more for one string. Saving the tab in onSaveInstanceState would not help, because the value is needed whenever the fragment is constructed, not only after a save.

The test builds HomeActivity with an ActivityController, selects tab index 1, and clicks tvFullPaymentBookings. It then calls recreate() and looks up the pick & drop fragment by HomeActivity.TAB_PICK_AND_DROP. In that fragment's child manager it finds the fragment tagged "PAYMENT", waits for tvNoBookings to become visible, and checks that it shows no_confirmed_bookings. This probably depends on the stub session returning no confirmed bookings. The test therefore pins down both that the fragment is restored under the same tag and that its tab-specific empty text survives.